The product manager list doesn't refresh reliably. After a product is created or changed, it reloads whatever page it was last on instead of the first page. When the list request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so later paging skips a page. The list should recover cleanly in both cases.

Right now the broadcast receiver for "product_action"/"product_create" calls getProductAction with the current pageNo. onActivityResult for request 300 with RESULT_OK calls initData. Neither call resets pageNo, so after the user has scrolled to page 3, a create or edit reloads page 3 alone and the list is wrong. I'll set pageNo back to 1 in both places before reloading. That matches what a refresh means. initData probably uses pageNo, but I still need to check that it does.

In processFail, the loading dialog is dismissed and list or delete failures show a toast, but smart_refresh never gets finishRefresh or finishLoadMore and its indicators hang. I'll call both there. Load-more probably increments pageNo before it requests, so a failed ProductRequest should step pageNo back. I'll guard that with pageNo > 1 so it can't go below the first page, and limit it to ProductRequest so failed delete, reorder or recommend requests don't touch paging. Tests should check that pageNo returns to 1 after a broadcast or result, and that a failed load-more stops both indicators and restores the previous page number.